In the two sorting helpers of AbstractFiltraListe, ordina for strings and ordinaInteri for integers, the loop variables are called elem1 and elem2. These names say nothing about what each one holds, so the selection-sort logic is harder to read and review than it needs to be. Please give the variables names that show their roles: the current smallest element at position i, and the other element being compared to it. Sorting behaviour must stay exactly the same.

Both methods run the same in-place sort. For each index i they read the element at i. They then scan every j after i, and when the element at j is smaller they swap the two slots and re-read the value now at i. In ordina, "smaller" means compareTo on the toString values is below zero. In ordinaInteri it means intValue is less. One variable always holds the smallest value found so far for position i, and the other holds the candidate at j. Calling them elem1 and elem2 hides that, and a reader has to trace the swap to work out why elem1 is re-read after each exchange. I will rename them minimo and altro in both methods so the two stay parallel.

This is a pure rename. The loop bounds, the comparisons, the swap order and the re-read after a swap all stay as they are. I am deliberately not replacing the loops with Collections.sort, moving to generics, or fixing the fact that ordina writes the toString values back into the vector. Any of those would change behaviour, and this work is only about naming. No other file needs to change because the method signatures are untouched. Existing behaviour-level tests should pass unchanged. If there are none, a test should check ascending order, including duplicates and an empty vector, for both string and integer input.